Several suggestion and query-building classes use placeholder-style local and parameter names such as responseA, query1 and field1. These names hide what the values hold and make the search flow harder to read. They should be renamed to descriptive names, with behaviour left unchanged.

In AbstractPlaceSuggestionCommand.generateSuggestions, the response parameter is named responseA, and it is used only once, when it is passed to getQuery. The other two parameters are already named requestWrapper and contextWrapper, so I am renaming it to responseWrapper to match. The same kind of cleanup applies elsewhere. In LocalChainSuggestionCommand, query1 always holds the result of getChainSuggestQuery, so chainQuery fits. In TaggedStreetQueryHelper, field1 is the one index field chosen for each candidate tag type, so it becomes field. Before using field there, I need to check that no other local or member in that scope already has that name.

This is purely a naming change. Method signatures keep the same types, and parameter names do not affect overrides or callers. Every use of each renamed variable has to change along with its declaration, including the state-field comparison and the createPrefixTokenQuery call. No new test is needed. The existing suggestion tests should pass unchanged, and compiling the project confirms that no reference was missed.